When saving edited stickers fails before publishing a mood, the loading dialog just disappears and the user gets no feedback. The AI cartoon filter path also leaks bitmaps, because the source is never actually freed. Failures should show a message, and bitmap memory should be released properly.

In the publish flow, the error branch of `saveEditedStickers().subscribe` only dismisses `loadingDialog`. The user sees nothing, so it looks like the tap did nothing. I'll keep the dismiss and add a `ToastUtils.show` using `AppGlobals.appContext` that tells them image generation failed and to retry later. A dialog would be too heavy here, and a toast matches the success path, which simply proceeds.

In the cartoon filter code, the recycle guard is inverted: `if (null != src && src.isRecycled())` only recycles a bitmap that is already recycled, so `src` always leaks. I'll flip the guard to `!src.isRecycled()` and also require `src != bitmap`. `detectBitmap` might return its input unchanged, and recycling it then would break the later save. The result `bitmap` is also never freed after `BitmapFileSaver.saveBitmap` writes it, so I'll recycle it right after saving.

A test should check that `src` is recycled when the result differs from it, that it is kept when `detectBitmap` returns the same object, and that the toast appears when sticker saving fails.